The range download in the Retrofit client still subscribes through an unclear `h_2` type and its `b` method. `ApiService` is moving to standard RxJava `Observable` return types, so this call should use RxJava's own subscription API. That keeps it compiling against the interface and lets readers follow it.

Right now the client calls `api.downloadRange(...)` with the range header and the url. It hands the result to `.b(...)` with an anonymous `sb.h_2<ResponseBody>`, whose `onNext` opens the body's `InputStream` and writes the file. The Retrofit instance already uses `RxJavaCallAdapterFactory`, and the `ApiService` methods are being switched to `rx.Observable`. I'll confirm that `downloadRange` is declared the same way. After that, the plain RxJava 1 `subscribe(new Subscriber<ResponseBody>())` is the natural fit. Keeping the odd `h_2`/`b` pair would tie this call to a type the interface no longer speaks.

The anonymous class has to satisfy `rx.Subscriber`'s abstract methods. So I need to check that its error and completion callbacks are named `onError` and `onCompleted`, with matching signatures, not some other spelling. I'll keep the `onNext` file-writing logic and the header as they are. Other callers of `ApiService` that still use the old type also need a look. A test should check that a successful range response reaches `onNext` and that a failure reaches `onError`.